The adapters in this codebase reach the hotfix hook through a class and methods whose names are unclear: a class called `a` with a static `a(id, index)` lookup and an instance `a(index, args, target)` call. Some files import it by simple name and others spell out the full package path. Reading or reviewing any hooked method means guessing what these calls do. I want every hook call site, including the ones in this hotel recommendation adapter, to go through a readably named lookup and dispatch. Hook behaviour, the ids and the arguments passed must stay exactly as they are.

Today each hooked method in `HotelRecommendAdapter` starts with the same guard. It calls the static `com.hotfix.patchdispatcher.a.a(id, index)` and checks for null. If a patch object comes back, it calls `.a(index, args, this)` on it and returns that result, or just returns for void methods. The guarded methods here are `OnCreateViewHolder` (4427, 1), `setMode` (4427, 2), `setActionListener` (4427, 3), and the view holder's `updateData` (4428, 1). This file uses the fully qualified path at every call. The flight adapters import `a` and write `a.a(...)`. Neither form tells a reader that the first call looks up a patch and the second hands control to it.

I'll move every call site to `PatchDispatcher.getPatch(id, index)` and `.dispatch(index, args, this)`. In this file I'll also add a single import instead of repeating the package path. Another option would be to give the call sites a local helper or wrapper, but that adds a layer and breaks the uniform shape the hook expects across the codebase. The class the sites call should carry the name itself. The dispatcher class needs to expose these names, so I still need to check where it is defined and that nothing else references the old names. The other adapters in the hotel and flight modules have to switch at the same time, or they will stop compiling.

The semantics must not drift. The null check stays before the dispatch, and the dispatch index stays equal to the lookup index. The argument arrays keep the same order and the same boxing (`new Integer(...)` for ints). The `ZTBaseViewHolder` cast on the return value stays too. The lookup still runs twice when a patch is present. I'll keep that rather than cache it in a local, so this stays a pure rename with no change in behaviour.

A test should pin down two cases. With no patch registered, `OnCreateViewHolder` returns a `HotelRecommendViewHolder`, and `setMode` and `setActionListener` update the adapter as before. With a patch registered for 4427/1, `OnCreateViewHolder` returns the patch's object, and the patch receives viewType, parent and position in that order with `this` as the target.